The device manager builds its Volley string requests with bare integers (0, 1, 2, 3) as the HTTP method. Nothing at the call site shows which verb each request uses. A reader has to remember Volley's numbering to see that fetching devices is a GET, that registering or updating is a POST or PUT, and that removing a device is a DELETE. That makes review slow and mistakes easy to miss. Every request should name its HTTP method explicitly. Behaviour and endpoints stay the same. The other network helpers that have the same habit should be cleaned up too.

Each call in DeviceManager passes a literal as the first argument to StringRequest. It uses 0 for the device list and the per-device properties fetch, 1 for several POST bodies built from a JSON object, 2 for the PUT to the devices endpoint, and 3 for the DELETE to the same URL. These literals work only because they happen to match Volley's method codes. The code itself says nothing about which verb goes with which endpoint. The PUT and DELETE calls target the same URL as the device-list GET, so the verb is the only thing that tells them apart. That makes the meaning of the number important.

My fix is to use Volley's named constants on Request.Method: GET, POST, PUT and DELETE. I considered adding local constants or a small helper that wraps the method choice. That would repeat something the library already provides, and each call site would still have to be read to know the verb. Volley's own names are the clearest choice and need nothing new. This file needs an import of com.android.volley.Request. It currently imports only RequestQueue, Response, TimeoutError and the related classes.

I have to map each literal to its matching constant exactly: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. Any slip would quietly change which verb goes over the wire. Listeners, error handlers, request bodies and URLs stay as they are. The same pattern of bare 0 and 1 appears in TimerManager, ScheduleManager, NotificationHelper, IotMqttClient and WifiProvisioner, so I will update those the same way. IotMqttClient also needs the Request import. The others probably import it already or have it within reach, but I should confirm each one still compiles.

Behaviour should not change at all, so the main check is that every request still sends the same verb as before. A test, probably with a mocked or recording RequestQueue, can assert that fetchDevices and the properties fetch queue requests whose getMethod() is GET. It can also check that the body-carrying calls report POST, and that the update and delete paths report PUT and DELETE. That guards against a future mapping mistake.